The custom DNS dialog builds its layout through helper calls whose names are unclear single letters on a class called `a_2` (`v`, `h`, `l`, `f`). Nobody can tell from the call site whether a modifier sets a width, a height, padding or fill, so every edit to this screen, such as the 420 dp dialog width, the spacer gaps or the 200 by 56 input box, means chasing down what each letter does. The same helpers appear across other screens. The calls should read as plainly named width, height, padding and fill-width operations. The rendered layout must not change.

Right now `DnsCustomSection` builds its size, padding and fill modifiers through `androidx.compose.foundation.layout.a_2`. The dialog root is `a_2.v(root, 420)`. The bordered column is padded with `a_2.l(..., 28)`. The three spacers use `a_2.h(root, 8)`, `a_2.h(root, 20)` and `a_2.h(root, 24)`. The input box size is `a_2.h(a_2.v(root, 200), 56)`, and the focus-requesting text field starts from `a_2.f(root, 1.0F)`. Going by the values and where they sit, `v` sets a width, `h` a height, `l` uniform padding and `f` a fill-max-width fraction. None of that is visible at the call site, which is the whole complaint.

The fix is to route each call through a helper whose name says what it does. Width and height go through `SizeModifiers.width` and `SizeModifiers.height`, and padding goes through `PaddingModifiers.padding`. For the fill call I point at `SizeKt.fillMaxWidth(root, 1.0F)` rather than inventing another wrapper. A `SizeKt`-style entry point for fill-width is probably available to this code already, and duplicating it would only add another name to keep in sync. I still need to confirm that its parameter order is modifier first, fraction second, and that it does the same thing `a_2.f` did.

I considered two other options. One was to leave the `a_2` calls and add comments. The other was a local alias in this one file. Both lose, because the same letters are used in `ScreenContent`, `ComposeSupport`, `DotsTransition` and probably more places. Named helpers shared across the project fix every call site the same way, and the code around these calls already uses descriptive helper names such as `CornerShapes.rounded`, `Backgrounds.color` and `TextFields.keyboardOptions`. So this follows an existing convention rather than starting a new one.

The edge cases are the overloads. `a_2.l` takes one value, but elsewhere `a_2.m` takes horizontal and vertical values (24, 12), and `a_2.p` takes a five-argument form with a trailing mask-like integer. If all of them become `PaddingModifiers.padding`, the overloads have to dispatch by arity to the matching behaviour. Otherwise a two-value call could silently be read as something else. The same check applies to `a_2.r`, which sets a square size and maps to `SizeModifiers.size`. Nesting order also matters. In the input-box case, width is applied first and height wraps it, and I keep that order exactly, so the resulting modifier chain is unchanged. I leave the remembered-state groups, the `startReplaceGroup`/`endReplaceGroup` pairs and the `endNode` calls alone. Moving them would break the group balance that the comments warn about.

The other users of `a_2` have to move in the same pass, or the codebase ends up with two vocabularies for the same operation. That includes the PIN unlock dialog in `ScreenContent`, the cards and section titles in `ComposeSupport`, the splash dots and logo in `DotsTransition`, and whatever else the project-wide search turns up. Whether `a_2` can be deleted afterwards depends on whether anything still references it, and that still needs a look.

Since this is meant as a pure naming change, a test should pin down the geometry rather than the names. The dialog should measure 420 dp wide with 28 dp inner padding. The spacers should be 8, 20 and 24 dp tall, the input box 200 by 56 dp, and the text field should fill the box's width. A screenshot or layout-bounds test on the DNS dialog, and on the PIN dialog that shares the same dimensions, would catch any overload that maps to the wrong operation.